When a server response body can't be read and the resulting IOException has no message, the shared request handling in the base activity and base fragment crashes instead of reporting an error. It should instead show the usual "load data error" message along with the HTTP status code, so users see a recoverable error rather than the app dying.

Today, in BaseActivity and BaseFragment, the catch for IOException around reading the response body takes e.message!! and passes it to getError along with responseBodyResponse.code(). An IOException is not required to carry a message, and when it has none the !! throws a NullPointerException inside the error path itself. I'll fall back to getString(R.string.title_load_data_error) when the message is null, keeping the real message when there is one and still passing the HTTP code. I'd rather do that than drop the exception's message altogether, because the server's or I/O layer's text is more specific when it exists.

Both base classes have the same catch block, so both need the same fix. In the rules test I'll build a ResponseBody whose source is an okio ForwardingSource whose read throws a bare IOException(), so the body fails to read with no message. The test sends it through the existing send helper as Response.success, which means HTTP 200. It should pin down that each outcome reports title_load_data_error as the message and 200 as the code, rather than crashing.